When the unzip task starts moving a template whose manifest check passed, its "dual write start" log only identifies the template from the payload, not which extracted DSL file is being moved. That makes failed moves hard to trace, so the start log should also show that file path.

In `TemplateUnzipTask`, once `templateStore.checkManifest(dslFilePath1)` reports success, the task logs `DualWriteStartLog(payload)` through `DslLogger.info` and then calls `moveTemplate(payload, dslFilePath1)`. The path it validated and moves is the most useful fact for diagnosing a bad move, but it never reaches the log. The other outcome logs in `TemplateLogs` also name the template only as name_version. The start log is where the path belongs, because it is the one place that has both the template and the file before the move runs.

I will give `DualWriteStartLog` a second argument for the DSL path and pass `dslFilePath1`. The class now comes from a different place, not `TemplateLogs`, so I drop that import. Its new definition probably sits in the task's own package and still needs a look. It should stay a lazy `() -> Any` like its siblings, so the string is built only when info logging fires. The call is on the passing branch, so the path is non-null there. A test should check that the rendered text includes both the template's name_version and the exact path, and that nothing is formatted until the lambda is invoked.